The reflection-based telephony helpers in CallLogClass are hard to read and maintain. The static field holding the TelephonyManager is misspelled as mTManger. Plain local variables carry a member-style prefix (mLocalSimInfo). The parameter-type and argument arrays have names that look copied from unrelated menu code (LGgettemViewTypes, LGgetMenuItemView). Each method sets up a throwaway strGet string, and arguments are boxed with the deprecated new Integer. I want these names and idioms tidied so the code reads plainly, with exactly the same runtime behaviour: the same methods looked up, the same return values and the same logging.

Today the nested helper class, probably MTelephonyManager given the internal calls, looks up TelephonyManager or MSimTelephonyManager through CallLogClass.getMethod. It then invokes methods such as getDefault, isMultiSimEnabled, getSimSerialNumber, getLine1Number and their Gemini variants by reflection. It caches the manager it fetched in the static fields mTManger and mSimTManager. Each method first stores the target method name in a local strGet and passes that to getMethod. Where an int subscription is needed, it builds a Class array and an Object array with misleading names and boxes the int with new Integer. Results go into a local called mLocalSimInfo, which is returned or replaced with null on failure.

Nothing here is functionally broken. The problem is readability. The typo in mTManger, the member prefix on locals and the menu-related array names all suggest meaning the code does not have. The one-use strGet hides which method is looked up unless you read the line above. new Integer is deprecated and adds noise. I want someone reading the code to see at the call site exactly which reflected method is invoked.

My plan is a pure rename and inline. I rename mTManger to mTManager; it is private static, so only this class can reference it. I rename mLocalSimInfo to simInfo, and the two arrays to parameterTypes and arguments. I inline every strGet literal straight into the getMethod call and let autoboxing handle aSubscription. In getMethod itself, the temporary named getDefault is misleading because the method is generic, so I return the result of callClass.getMethod directly. I leave the reflected Method locals such as LGGetSimSerialNumber and the log tags untouched. Renaming them adds churn without much gain, and log strings may be grepped by others.

The main risk is inlining a literal wrong. Each inlined string has to match the strGet it replaces exactly, including per-method differences. The no-argument getLine1Number looks up "getSimSerialNumber" on android.telephony.TelephonyManager. The Gemini methods use "getSimSerialNumberGemini" and "getLine1NumberGemini". I check each one against its old value rather than against what the method name suggests. Autoboxing gives Integer.valueOf instead of a fresh Integer. Method.invoke unboxes to int either way, so the reflected call gets the same value. Early returns of simInfo while it is still null stay null returns. The catch blocks that reset simInfo to null keep doing so.

Nothing outside this class should need to change. The field is private, the public method signatures are untouched, and getMethod keeps its name, parameters and declared exceptions. It is still worth a quick search for mTManger anywhere else, in case something reads it through reflection, though that seems unlikely.

For tests, I want to pin down behaviour that must not move. With no MSimTelephonyManager or TelephonyManager available, getSimSerialNumber, both getLine1Number overloads and the Gemini variants return null, and the multi-SIM checks return false. Where a fake class is available, each accessor must resolve the same method name with an int parameter and pass through the subscription value it was given. A check that getMethod returns the Method for a known class and method name, and still throws NoSuchMethodException for an unknown one, covers the simplified helper.